The storage screen's view model is reached by the name SettingsViewModel in the cache-settings code, but that name is only a Kotlin alias, so Java callers cannot refer to it. Java code needs to name that view model directly, and the storage screen should still get one shared instance.

Today PreferencesViewModelFactory builds a plain StorageViewModel when kind is 15, and a PreferencesViewModel for any other kind. SettingsViewModel exists only as a Kotlin typealias of StorageViewModel. A typealias does not exist for Java, so the Java-side cache-settings bodies cannot use that name. I could rewrite every caller to say StorageViewModel. But the name is used in many places, including AppSettingsSetter, BackgroundTask and the job 6 code. Instead I am making SettingsViewModel a real Java class that extends StorageViewModel, and dropping the alias.

For that to work, StorageViewModel has to become open. The factory then builds a SettingsViewModel for kind 15, so the one object counts as both types. The risk is a StorageViewModel created somewhere other than this factory: a cast of it to SettingsViewModel would now fail. Any such place still needs a look. A test should check that kind 15 returns an instance of both SettingsViewModel and StorageViewModel built on the given container, and that other kinds still return PreferencesViewModel.